The down arrow of the custom AWT scrollbar used by the TUI list panel should scroll at one steady rate while held, no matter what happened just before. We suspect that a brief click on the arrow right before a longer hold can make the hold scroll noticeably faster, as if the earlier click's auto-repeat kept running. We want a regression test that pins down this behaviour, so that it is covered and stays fixed.

Holding a scroll arrow probably starts an auto-repeat that keeps stepping the value until release. A quick press and release just before a hold is the risky case. If the release does not fully cancel the first repeat, or a new press starts a second one next to it, two repeats could step the value at once and the hold would scroll faster. The scrollbar code still needs a look to see how it starts and stops repeating. This work only adds a test, so the test is what has to catch that case.

The test builds an AwtFISTuiListPanel in a real Frame and takes its AwtFISTuiScrollbar as child component 1. A helper resets the bar with setValues(0, 0, 1000). It then sends press and release events through EventQueue.invokeAndWait at x 9 and nine pixels above the bottom edge, which should hit the lower arrow. The plain hold is a press, a 1000 ms sleep, a release, then a 600 ms sleep before reading getValue. The variant first does a quick press and release with 100 ms pauses, then the same hold. The 600 ms wait lets any stray repeat show up in the value.

Wall-clock timing is noisy, so I don't compare the two values for equality. The assertion asks that the value after the quick press stays below one and a half times the plain hold. Doubled repeating would break that limit, while ordinary jitter should not. The failure message carries both numbers. The button mask goes on the press events and the BUTTON1 code on all events so the bar treats them as real left-button presses.